Code that needs the running game launcher reaches it through several names on GameContext: instance here, and launcher, gameLauncher or gameManager elsewhere. All of these appear to refer to the same launcher, so readers cannot tell whether they differ, and new code keeps picking different names. Every caller, including the launch action that handles commands like start_main, add_popup and dispose, should use one shared way to reach the launcher. Command handling and the "still running" checks must behave exactly as they do now.

The launch action works in two steps. First it picks a game from the command: go_back_main takes the launcher's main game, restart takes the current game, remove_embedded takes none, and every other command, including unrecognised ones, loads a game from the launch config. Then it dispatches to the launcher: startGame, goBackToMain, addPopup, removePopup, addEmbedded, removeEmbedded, restartGame or disposeGame. The running check asks the launcher for the foreground game. Every one of these calls goes through GameContext.instance.

The problem is naming, not behaviour. Other classes reach what looks like the same launcher as GameContext.launcher (Scheduler, the scene-finish world), GameContext.gameLauncher (GameLauncher.getInstance) or GameContext.gameManager (the bookmode dialog). I am settling on GameContext.game and moving this class over to it. I could keep instance and forward it to the new field, but that would leave two names for one object, which is the confusion I am trying to remove. A plain rename at each call site keeps the work mechanical and easy to review.

The rename must not change any logic, so I leave every branch as it is. Unrecognised commands still load a game in step one and do nothing in step two. remove_embedded still removes from this.entity.getGame() rather than this.game, which is null for that command. prepare still calls startGame with a null Runnable instead of the callback. add_embedded still expects setEntity to have been called before execute. In the running check, start_main, add_popup, add_embedded and restart still count as finished once this game is not in the foreground and is null, not created or finished. go_back_main still tests the world for null or ended instead of isFinished. This class has no null guard on the launcher, unlike Scheduler, and I keep it that way.

Other places have to change too. The GameContext field declaration needs to be checked, and so does everything that still reads the old names. I also need to confirm that the type behind the new field has every method called here with these signatures, including getMainGame, getForegroundGame and the four-argument addEmbedded. The bookmode dialog now calls startGame with a Runnable array and addPopupGame, so I should check that the overloads used here, startGame with a single Runnable and addPopup, still resolve.

A test should run each recognised command against a stub launcher stored under the new field. It should check that the expected method is called with the expected game, entity and callback, and that prepare passes null. It should also run the running check for each command group with the game in and out of the foreground, check that an unrecognised command still returns false, and confirm that the old names are no longer needed to compile.